The video holder's callback and helper names do not say what they do. The listener is called a visibility listener and its method takes a "visible" flag. Yet it fires when playback is requested, and the flag decides whether the mobile-data check should run. The constructor flag named for a "resized listener" only hides the full-screen button. The method named for a video key actually requests the video status. These names mislead anyone wiring up callers. The names should describe the actual behaviour, with no change in behaviour.

Today the holder keeps a VisibilityListener whose single method, onVisibilityChanged(boolean visible), is triggered through notifyVisibility. The callers confirm what it really means. The thumbnail click and the pending-show path in the presenter pass true. The data-alert confirm button hides the alert and passes false, so the flag means "check data usage before playing", not visibility. The presenter wraps the listener that bindVideo installs, skips one event after a drag, then calls through and posts a separate VisibilityEvent. Calling that wrapper a visibility listener makes the two easy to confuse. The constructor's hideResizedListener only sets the full button to GONE. requestVideoKey builds a VideoStatusRequest.

So this is a pure rename. The interface becomes PlayListener with onPlay(boolean checkDataUsage), notifyVisibility becomes notifyPlay, the constructor parameter becomes hideFullButton, and requestVideoKey becomes requestVideoStatus. I keep the interface nested in the holder rather than moving it, so references still qualify it as VideoViewHolder.PlayListener. I leave the presenter's posting of MootMediaViewerDialog.VisibilityEvent alone because that really is a visibility event.

Every caller has to move in the same step: the presenter's wrapping lambda and its pendingShow call, ThumbClickListener, and ConfirmClickListener. The true/false arguments must be kept exactly as they are. Anywhere else that implements or calls the old interface or the old notifyVisibility method probably needs a search across the project. No behaviour should change, so a test should pin that thumb clicks deliver true and the confirm button delivers false to onPlay. It should also pin that the first event after a drag is still swallowed.